When an album cover request is queued with an artist but no album name, the Bing resolver fails on the missing name instead of handling it. The request should be processed and leave the pending download list, not sit there or break the manager.

Today `BingCoverArtResolver.resolveAlbum` builds its search query by calling `toLowerCase()` on both `artistName` and `albumName` straight away. A request with `isAlbumResolver` set but a null `albumName` therefore throws a NullPointerException while the query is being built. I don't know exactly how `CoverArtManager` reacts to that exception, so I still need to check it. Probably the request never gets removed from `downloadRequests`, or the worker thread dies. I'll guard both names and return null when either is missing. A null result is probably what the manager already treats as "nothing found", so no new error path is needed. That seems better than building a query with only the artist, which would likely return the wrong cover.

The test queues a request that has an artist, no album and one affected song id. It then starts a manager with the file and Bing resolvers and polls until the pending list is empty. The assertion that the request leaves the list pins the outcome down. The manager is shut down at the end.